The help and comments settings screen still reaches its host activity and the developer token through accessors that the rest of the app is moving away from. It should use the same activity accessor as the other fragments and the current native-config accessor, so it builds and behaves consistently.

Today `showLicencesSettings` sets the licence list title, then builds the intent for `OssLicensesMenuActivity` from `getLifecycleActivity()`. `enableDeveloperMode` compares the dialog input with `nativeConfig.getDeveloperToken()` and, on a match, turns logging on, including print on release builds. The other fragments are switching to the standard `getActivity()`: the community view model scope, the onboarding pager adapter, and every `showWaiter` null check. The native config accessor is also probably being renamed to `getNornetorDeveloperToken()`. Leaving this file on the old names would keep a second convention alive, and it may not compile once those accessors change.

I could keep a thin `getLifecycleActivity()` wrapper in the base class. But that hides which activity reference is meant and keeps two names for the same thing, so I will call `getActivity()` directly. `getActivity()` can be null while the fragment is detached. The licence action is user-driven, so the fragment is attached then, which makes it reasonable to pass the activity straight in.

A test should check two things. Tapping licences opens `OssLicensesMenuActivity` with the support title set. Developer mode should enable logging only when the input matches the configured token.